The WeChat mini-program share code does not compile against the WeChat SDK the project now uses, because the constant it names for the release mini-program type does not resolve there. Sharing needs to build again and keep release builds targeting the released mini program.

When building the mini-program share object, the code picks the mini-program type from Constant.isDeveloperMode(). In developer mode it uses WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW, and otherwise WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The release constant does not resolve against the SDK's WXMiniProgramObject. The SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, which looks like a misspelling. Only the release branch breaks. The preview constant keeps its usual spelling, so that branch stays as it is.

I will point the release branch at the name the SDK actually exposes. I could hard-code the numeric value or add a local alias, but that would only hide the SDK's spelling and could drift from it. The other builder calls stay unchanged: userName, path, thumb and webPageUrl. The build dependency probably changes alongside this, and I still need to check for any other references to the old name. A quick check should confirm that a non-developer build sets the release type and a developer build still sets the preview type.